The video list screen configures its list adapter through calls with meaningless short names like n1, L0, t, y1, u1, p1, k, D0 and B0. A reader cannot tell which one sets the load-more view, binds the RecyclerView, replaces data or ends paging. We want these calls to use the adapter's readable method names, so the paging and refresh logic can be understood and maintained. Behaviour must stay exactly the same.

At setup the fragment builds a VideoListAdapter with null data. It sets an AdapterAnimation as the load-more view, opens load animation type 1 and binds to the recyclerView. It then registers a load-more listener that requests page ++page and an item click listener that routes on the clicked GetVideoListDataResult. When results arrive, type 1 replaces the list and stops the refresh. Any other type appends when size is above zero, then calls the load-more-end method with false if size is below 10, or load-more-complete otherwise. Every call uses an opaque name. I am mapping each one to its readable BaseQuickAdapter-style name: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete.

The other adapters in the project (lottery lists, live list, search results, the other VideoListFragment) get the same mapping, so the names must match everywhere and the adapter base class probably needs to expose them. Arguments, the threshold of 10, the false flag and the branch order all stay as they are. Only the method names change. refreshLayout.W0 keeps its name, since that belongs to a different class. A test should check that a short non-first page ends load-more with the "no more" view shown, and that a full page completes it.